The package page's WebView treats any failed resource load, such as an image, script or stylesheet, as if the whole page had failed, and sends it to the error handler. Only failures of the main page itself should count as page errors, so one broken subresource no longer hijacks the view.

On API 23 and above, WebView calls the request-based onReceivedError for every failed request, not just the main document. Our override passes each of these straight to the int-code overload, using rerr.errorCode, the description and request.url. The int-code callback only ever fired for main-frame failures on older APIs, so the shared handler was written for page-level errors. Newer devices therefore probably show an error state whenever some embedded resource fails.

The fix is to forward only when request.isForMainFrame is true and to ignore everything else. I'm not changing the int-code handler, because its contract stays the same. I'll also update the comment so it says only main-frame errors are forwarded. To test this, I'd load a page where one subresource fails and check that the error handler is not called. Then I'd make the main URL fail and confirm the handler still runs with that URL.